The trip route map sometimes comes up empty or with a broken route. If the route response arrives before the map has finished loading, nothing is drawn, and the route never appears even after the map becomes ready. When some points in the trip data are filtered out (empty or non-positive coordinates), the connecting red lines link to those rejected points, or drawing stops partway because an invalid coordinate fails to parse. The route should always show once both the map and the data are available, with lines joining only the points that are actually drawn.

Right now the response handler adds the trip points to `mTripArrayList`, then calls `mMap.clear()` and `addMarker()` without checking anything. If `onMapReady` has not run yet, `mMap` is still null. The call throws, the catch swallows it, and the route is never drawn. `onMapReady` sets `zoomLevel` to 14.0f and assumes markers will come later, so a response that arrived early is lost.

I want drawing to work whichever of the two arrives first. In the response handler I'll wrap the clear-and-draw in a null check on `mMap`. At the end of `onMapReady`, after `zoomLevel` is set, I'll clear and call `addMarker()` if `mTripArrayList` already has entries. Whichever callback runs second does the drawing. Clearing first in `onMapReady` matches what the response path does, so the same route is never stacked on itself. I'm calling `isEmpty()` there on the assumption that the list is created at field initialization; that still needs checking, because `addMarker` itself guards against null. Both callbacks should run on the main thread, so there is probably no race between the two checks.

The second problem is in `addMarker`. A point is drawn only if both coordinates are non-empty and greater than zero. The polyline, though, always joins index i to index i - 1 and re-parses i - 1 without checking whether it passed that filter. A skipped neighbour with an empty or null coordinate throws and ends the whole loop through the outer catch, leaving the route half drawn. A skipped neighbour with a parseable but filtered-out value, such as zero, gets a line drawn to a spot with no marker.

I'll keep a `lastPoint` local that holds the LatLng of the last point that passed the filter. The segment then joins the current LatLng (the one already built for the camera move, named `sydney`) to `lastPoint`, and `lastPoint` is updated afterwards. This removes the re-parsing and the reference to rejected points, and I prefer it to adding a filter check on i - 1. A check on i - 1 would still break the chain across a run of several skipped points, while `lastPoint` bridges straight over the gap. The first valid point draws no segment because `lastPoint` is still null.

Tests should cover three cases. First, a response before map ready should draw once `onMapReady` runs. Second, a response after map ready should draw right away, with no duplicate drawing. Third, a list with invalid points in the middle, including empty strings, should produce polylines only between consecutive valid points, with the loop reaching the final point. A list whose first entries are invalid should also draw no line until the second valid point.